The layout helper routines (intrinsic-size delegation and the modifier-local ancestor walk) call into helpers named `q7.j_2` and `q7.b_2` with one-letter methods such as `n`, `C1` and `F`. From the call site you cannot tell that these build constraints, find the owning layout node, or pop the next pending node. The same unclear helpers appear across other screens and view models. The calls should go straight to the ordinary, named Compose APIs, so the code reads plainly and does not depend on those helper classes. Behaviour must stay exactly as it is.

The intrinsic helpers in `LayoutHelpers` all follow one pattern. They wrap the child, or each child in a list, in a `DefaultIntrinsicMeasurable` tagged Min or Max and Width or Height. They build a constraints value, run `measure` through an `IntrinsicsMeasureScope`, and read back the height or the width. Height queries build the constraints with `q7.j_2.n(width, 0, 13)` and width queries with `q7.j_2.n(0, height, 7)`. The modifier-local lookup finds its first ancestor through `q7.b_2.C1(consumer)` and moves through pending nodes with `q7.b_2.F(carrier)`. The surrounding comments describe what these do: fix one axis, start at the layout node, pop the next pending node. The names themselves say none of it.

These call sites are Compose's own constraint factory, `DelegatableNodeKt.requireLayoutNode`, and the node-stack `pop`, reached through an unclear indirection. I will call `ConstraintsKt.Constraints`, `DelegatableNodeKt.requireLayoutNode` and `DelegatableNodeKt.pop` directly and add the two imports. I will not write local helpers such as a `fixedWidth(width)` wrapper. That would only trade one private name for another, while the library names are the ones a Compose reader already knows. The same approach runs through the other files: `ViewModelKt.getViewModelScope`, `TextUnitKt.getSp`, the Koin `currentKoinScope` and `resolveViewModel`, and `rememberLauncherForActivityResult`. This file should match them.

The main risk is meaning, not naming. The trailing `13` and `7` are masks that choose which parameters take their defaults. I am passing the same three values in the same order to `ConstraintsKt.Constraints`. Before relying on that, I need to confirm that this entry point reads them the same way the old helper did. If it does, the height path still fixes the width and leaves the height open, and the width path does the reverse. If the overload takes the masked arguments differently, every intrinsic in this class would change silently.

`requireLayoutNode` also needs a check. The walk loops `while (activeAncestor != null)`, which suggests the old helper might return null. The named function is expected to always return a node, so the null check probably becomes a no-op guard. I will keep it for now rather than change the loop shape, but I want to confirm that no consumer reaches this walk without an attached layout node. For `pop`, the comment says an empty or null carrier yields null and ends the inner walk. The replacement has to keep that contract, including when the carrier is null.

Other pieces still need a look. The remaining references to `q7.j_2` and `q7.b_2` elsewhere in the project should move the same way, so the helper classes can eventually go unused. I should also confirm that `maxIntrinsicWidthNode`, which measures through a `LayoutModifierNodeMeasureBlock` and not directly on `self`, keeps that path unchanged, since only its constraints line should change.

For tests, I want intrinsic queries on a simple layout modifier pinned for all eight combinations: node and row variants, min and max, width and height. Each check should confirm that the fixed axis reaches the measure call with the given value and that the other axis is open. The list variants should agree with the single-child ones for a one-element list. For the modifier-local walk, one test should show that a value provided on the consumer itself is not returned while an ancestor's value is. Another should show that ancestors without the modifier-local bit are skipped without error.